When the map-saving screen cannot reach the web service, the user gets no feedback. Pressing save on an unreachable service just closes the progress dialog silently and nothing is stored. Opening the screen while offline leaves the folder spinner empty with no explanation. Both situations should show the usual "no network" alert so the user knows the save did not happen, or why no folder is offered. The stream from a failed or skipped read should also always be released rather than only on success.

Both tasks in SaveMap read the HTTP response into a StringBuilder inside a try block that swallows every exception. They close the input stream only at the end of that block, so a failed read leaves the stream open. In the save task, resultat stays "" on failure. The JSONObject constructor then throws, and the JSONException catch only prints a stack trace, so the dialog vanishes with no message. In the folder task, result stays null, the parsing is skipped, and onPostExecute builds an empty adapter without telling the user anything.

I'll move the close out of the read's try block into its own null-checked, exception-swallowing try, placed after the read. That way the stream is released whether the read succeeded, threw, or never ran. For the save task, the JSONException catch is where every "no usable reply" case already ends up, so an AlertDialog with R.string.alert_no_network and an OK button belongs there. I won't add a separate check earlier. One side effect to accept: a reply that arrives but is malformed also gets the network message. That is probably fine. For the folder task I'll show the same alert in onPostExecute when result is null. The adapter is still set afterwards so the spinner stays valid, just empty. The comment above the JSON parse needs updating so it no longer claims the dialog closes silently.

Tests should point the app at an unreachable host. They should check that pressing save shows the no-network alert and that the folder's Documents list stays empty. They should also check that reopening SaveMap while unreachable raises a fresh alert of the same text.